The notification settings screen, like the other settings screens, still refers to its views by names that no longer match the view IDs the layouts now use. The title bar, the system-notification entry, the IM and job-order push switches, their disabled hints and the on/off notification hints all need to resolve against the current layout names, or the screen will not build. Nothing the user sees should change. The title, back button, switch persistence, event tracking, and the refresh of enabled and hint state when notifications are toggled in system settings must all work exactly as before.

Today NotificationSettingsActivity reaches every view through its SettingsNotificationActivityBinding. It uses titleBar.title and titleBar.back for the header. It attaches a tracked click handler to systemNotificationEntry, loads imPushSwitch and jobOrderPushSwitch from SettingsStore, and wires imPushDisabledHint and jobOrderPushDisabledHint to NotificationUtils.openNotificationSettings. When it refreshes the notification state, it shows notificationOffHint or notificationOnHint and enables or disables the switches and hints, depending on NotificationManagerCompat.areNotificationsEnabled().

View binding generates these field names from the layout IDs. The IDs have probably been renamed, so the old names no longer exist. The header now appears to be a shared toolbar that exposes titleText and backIcon. That matches what OtherSettingsActivity, CaptureSettingsActivity, GridHandoverActivity and VisitRecordActivity move to in the same pass. The notification layout's own views now seem to be allSwitch, imSwitch, imSwitchMask, joborderSwitch, joborderSwitchMask, allLayout and alreadyOpenLayout. The job is to bring the Java side into line with those names, one name for another, and leave the logic alone.

I could keep the old IDs in the layout XML and avoid touching the Java. But the other settings screens are already switching to toolbar.titleText and toolbar.backIcon, so reverting the XML would split the naming again. Aliasing the names is not an option either, because view binding only produces one field per ID. So I rename the references in place. Each field maps one to one onto the view it replaces. systemNotificationEntry becomes allSwitch, the disabled hints become the switch masks, and notificationOffHint and notificationOnHint become allLayout and alreadyOpenLayout.

Some details have to survive the rename. The ordering stays the same: setCheckedImmediately is called before setOnCheckedChangeListener on both imSwitch and joborderSwitch. That ordering is what stops loading the stored value from firing a ZhugeTracker event or writing back to SettingsStore. The two branches of the notification check must keep their pairing. When notifications are allowed, allLayout is hidden, alreadyOpenLayout is shown, both switches are enabled and both masks are gone. When they are not, it is the exact reverse. It would be easy to pair allLayout with the wrong branch, because its name no longer says "off hint". allSwitch also needs a look. It now receives the "系统通知" tracked click. If it really is a switch widget, a tap may flip its checked state as well as run the click handler, so I should check that this does not leave it showing a misleading state.

Beyond this file, every other class that uses these bindings has to be renamed the same way, or the build breaks. The sibling settings activities and the visit and grid-handover screens are already part of the set. VisitRecordActivity still uses short binding names such as e and g.h; why those names look that way is unclear, but they move to smartRefreshLayout, searchInput and the toolbar names, so any remaining screens that include the shared toolbar need the same sweep. The layouts themselves must actually declare the new IDs. Those layout files probably need checking directly rather than being assumed.

Compilation already catches any stale name, so a test should concentrate on behaviour. Opening the screen with notifications disabled should show allLayout, disable both switches and show both masks. Tapping a mask should open the system notification settings. Coming back with notifications enabled should, after onResume, flip to alreadyOpenLayout and enable the switches. Loading the screen should not trigger a tracked event, toggling each switch should persist to SettingsStore, and the title text and back button should still work.